The native search screen breaks in several ways. A result table with a header row of th cells crashes the search. A failed search after a successful one still shows the old results instead of the placeholder. Closing the screen leaves the search running with its progress dialog and keeps every database listener alive. Each ads update adds another banner, and reloading the interstitial stacks more listeners. The toolbar spinner never stops if the top icon fails to load. Exception reports can also be written to the wrong node. The screen should show only the current result and release everything it holds when it closes.

Right now the search task walks every tr of every table. For each row it calls get(0) and get(1) on the td cells, and the only catch is for IOException. A header row made of th cells has no td cells at all, so it throws and the whole search fails. Such a row carries no title and value, so I will skip any row with fewer than two td cells rather than widen the catch. Widening the catch would throw away the good rows that follow. The test reply should begin with a th header row and still yield the parsed records.

The second parsing problem is in the IOException path. It only prints the stack trace and returns records, and records still holds the previous run's list. So onPostExecute sees a non-null result, hides the temp placeholder and shows stale data. Setting records to null in the catch makes a failed post look the same every time. The existing test should then go on: after a successful search, a second failed post must bring temp back to VISIBLE and hide the list.

The exception reporter goes through the shared databaseReference field with a persistent listener. Its write uses whatever that field points at when the snapshot comes in. Banner, toolbar and adsloader all reassign that field, so the report may land on an ads or App node. The listener also stays attached after its one write. I will use a local reference and a single-value listener, so the write happens once and goes to the Exceptions key it was meant for. Two reports in the same second still share a key, and this work does not touch that.

Listener lifetime is the bigger structural issue. Banner and toolbar add persistent listeners that are never removed. Because databaseReference is overwritten each time, there is no handle left to remove them through. addValueEventListener returns the listener, so I will store each one in a map against the reference it was added to. Then removal can go through the right reference later. adsloader is a special case because it is probably called again after an ad is used. Each call currently stacks another listener, and each of those loads its own interstitial. I will keep that listener in its own field and remove the old one before adding the new one. At teardown I can remove it through a fresh reference to ads/INTERSTITIAL, which should match the path it was added on.

Teardown goes in onDestroy. If a search was started, I cancel it with interruption. Once it is cancelled, onPostExecute never runs and never dismisses the dialog, so I dismiss p directly. That means the task has to be kept in a field when it is started instead of being created anonymously. search is null if no search ever ran, and I guard for that. After that I remove every mapped listener and the interstitial one.

Two small display fixes. The Banner listener adds a new AdView on every snapshot of "ads", so it should clear binding.nativead first and then add the new one. The toolbar onLoadFailed should hide the progress bar as onResourceReady already does, and it still returns false. For tests, the new case holds the AsyncTask back with a pending executor, starts a search, and destroys the activity through the controller. It should check that the task is cancelled, that its dialog is no longer showing, and that the listeners are gone.